SwitchingProvider and the sibling factories (DependencyProvider, ServiceFactory, ProviderFactory) are typed against an unclear interface, gy.a_2, for themselves and for their dependency providers. Dagger-style consumers and readers expect the standard javax.inject.Provider contract, so the current name hides what these classes are and makes wiring them into DI code awkward. The wanted outcome is that every one of these classes reads and type-checks as a plain javax.inject.Provider, with no change in what get() builds.

SwitchingProvider holds an int id and six provider fields, all typed as gy.a_2. It implements that interface too, and its get() picks what to build from id, with a default case for any other value. The constructor takes the six providers first and id last. gy.a_2 is only ever used as something with a get() returning an object, which is exactly the javax.inject.Provider contract. So I want to name that contract directly. Keeping gy.a_2 and adding a separate adapter would leave two parallel provider types in the same graph. I will use the raw javax.inject.Provider, as the fields are already untyped and each case casts. Generics would not help while one class serves several ids with different types.

The change touches only types: the implements clause, the six field declarations, and the constructor parameters. The argument order stays the same, with id last, and the assignments are untouched. The body of get() should not need edits, since it only calls get() and casts. The same switch has to happen in DependencyProvider, ServiceFactory and ProviderFactory, along with their companion renames to CoroutineDispatcher and Intrinsics. Whatever constructs these classes must now pass javax.inject.Provider instances, so I still need to check every call site. A test should pin down that each id from 0 to 5, plus an out-of-range or negative id, still builds the same object. It should also check that each build calls get() once on every provider.